The event-registration sync currently lives inside the remote config repository. That method takes the whole setting repository just to get the user id, and it decides on its own when to send and when to mark the registration as synced. The sync logic should sit with the worker, and the repository should offer only plain building blocks: the stored event registration state as a stream, sending a user id, and recording that the registration was sent. The rule stays the same: a registered user's id is sent once, and a failed send is tried again on a later run.

Right now `syncEventRegistrations` reads `remoteConfigStore.data.first().event`. If `isUserRegistered` is true and `isRegisterStatusSynced` is false, it calls `networkDataSource.subscribe(settingRepository.getOrCreateUuid())` and then sets the synced flag. Because the flag is written only after `subscribe` returns normally, a throw leaves it false and the next run tries again. The problem is the coupling. The repository reaches into `SettingRepository`, and the decision logic is buried where the worker layer cannot shape it. The worker is moving to a shared `runEventRegistrationSync` helper alongside `ReceiveLocationJob`, and that helper needs separate operations it can combine itself.

So I'm splitting the method into three pieces. `remoteConfigFlow()` maps the store to its `event`. `sendUserUuid(uuid)` passes straight through to `subscribe`. `updateRegisterStatus()` sets `isRegisterStatusSynced = true` through `updateData` on the current value, so it doesn't overwrite other fields. The `first` import goes away here, since the caller now decides how much of the flow to read. I considered keeping the old method and just calling it from the helper. I decided against it because the helper gets the uuid from the worker's `settingRepository`, and the repository shouldn't depend on that at all. The worker's repositories become `internal` so the helper can reach them.

The order must be preserved: send first, mark second, and only when the user is registered and not yet synced. I still need to check that `runEventRegistrationSync` does this. Tests should cover three cases: a registered, unsynced user sends the id once and ends up synced; an already-synced or unregistered user sends nothing; and a send that throws leaves the flag false.